In the enter-text screen, a name the user has typed is lost when they switch to another app and come back: the field resets to the preset text. What the user typed should stay after returning, so they do not have to type it again.

Right now getLogText calls editText.setText(sharedText) every time it runs, and it probably runs from the resume path. So each return from another app overwrites whatever the user typed with the preset sharedText. The preset should only go in once. I track that with a presetShown field. In onCreate it starts as true when savedInstanceState is non-null, because after recreation the EditText's saved state already holds the user's text. getLogText then sets the text only when presetShown is false and sets the flag afterwards. The caption update and requestFocus still run each time. I keep this inside the activity rather than moving setText into onCreate, since sharedText may not be set until the screen is resumed.

enteredText and the singleLine handling stay as they are. The test should type a new name ("take 2"), call onResume, wait for the UI to idle, then press OK. It checks that the chosen file is "take 2.mid", not one built from the preset.